The binding class for the company intern-position fragment layout holds its views and exposes a root, but it offers no way to create itself from the layout. Code that wants the usual view-binding entry points, `inflate` with an inflater (optionally with a parent and an attach flag) and `bind` on an existing view, has nothing to call. So the fragment cannot get a filled-in binding in the normal way. The class should support those entry points like a standard view binding. It should fail clearly, naming the view, when a required view is missing from the layout.

Right now the class is only a holder. It has fields for the intern-position screen and a constructor that takes a `LinearLayout` root plus nine children: two `LinearLayout` sections, two `ImageView`s, a `SwipeRefreshLayout`, a `RecyclerView`, a `StateFrameLayout` and two `TextView`s. `getRoot` returns that root. Nothing turns `R.layout.job_fragment_company_intern_position` into an instance, and nothing looks up the child views. Any caller expecting the standard static factories has nothing to use. Sibling bindings in this package, such as the campus-recruiting one, need the same factories, so I'll keep the same shape across all of them.

I'll add the three usual static methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` set to false, so the parent can still supply layout params. It then adds the root to the parent itself when the flag is set, and hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` by its `R.id`. It does this in constructor order: first_layout, first_image, second_image, refresh_layout, recycler_view, state_page, second_layout, first_text, second_text.

A labelled block records the id being tried, so the first lookup that comes back null breaks out. `bind` then resolves that id to its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus the name. I'm choosing this over returning null or making fields optional because every field here is required, and a precise message is the quickest way to diagnose a layout that has drifted. The root is cast to `LinearLayout`, which assumes the layout's top element really is a `LinearLayout`. That needs checking against the XML, since a mismatch would show up as a `ClassCastException` rather than the missing-id error. Passing `attachToParent` as true with a null parent would also fail on `addView`; callers must pair them sensibly.

The new imports are the app's `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. I should confirm that the `SwipeRefreshLayout`, `RecyclerView` and `StateFrameLayout` imports already present match the ids' actual view types.

A test should inflate the real layout and assert that every field is non-null and that the root is the inflated view. It should also check that inflating with a parent and attach set to true adds exactly that root to the parent. Finally, calling `bind` on a view lacking one of the ids should throw with a message containing that id's resource name.